In the mechanism screen, the "new entry" popup misbehaves. When it is closed by tapping outside or pressing back, the activity stays dimmed. It is also anchored to a view that is never actually on screen. After a new entry is created, the list reloads but an old selection is still carried over. The popup should anchor to the visible fragment, always restore full brightness when closed, and start with no selection after a successful create.

Right now onCreateView inflates fragment_mechanism twice. The first inflation, empty, gets the @ViewInject fields and is what the framework displays. The second, made through getLayoutInflater().inflate(..., null), is stored in parentView and used only as the anchor for showAtLocation. That second view is never attached to a window, so anchoring to it is fragile. The fix is to point parentView at empty, because that is the view actually on screen. The popup is focusable and setOutsideTouchable(true). That means it can close by an outside touch or back press without going through the root-layout and back-icon handlers, which are the only code that restores alpha. So the window stays dimmed.

Rather than repeat the restore code at every close path, I'll restore alpha to 1.0f in an OnDismissListener. It runs however the popup closes, and the existing manual restores stay harmless. In the create-success branch, before getMechanismList() reloads the list, I reset checkedItem to null so a stale selection from the old list isn't reused. A test should dismiss the popup by outside touch and by back, and check that alpha is back to 1.0. It should also check that checkedItem is null after a successful create.